The online-duration test in AppOnLineDurationManagerTest is not isolated. It reuses the AppOnLineDurationManager singleton that an earlier test already built, so it runs with that test's context and state. It can pass or fail depending on test order. It should start as a fresh process would.

The test points EventReporter at a local DatagramSocket and inits it. It then calls AppOnLineDurationManager.getInstance(), init with the event id, and start. The manager is a static singleton held in sInstance. Robolectric gives each test a new application but keeps static fields, so getInstance() can hand back the manager an earlier test created. That manager still holds the old test's context and whatever state it built up. What this test sees then depends on which tests ran before it.

I am resetting sInstance to null by reflection just before getInstance(). That copies what a real process start looks like and needs no test-only API in the production class. This is the same static-cache trick the FileProvider root clearing uses elsewhere. I'll probably check whether other tests use this manager and need the same reset. The test should pin down that a freshly built manager reports over the local socket.